The action callback code no longer compiles. It still points at the old keyword-history item binding class and its old view field names. It also reads the current time in a way that no longer matches that holder's type. The keyword search list and the time-set reset need to build and behave as before, against the bindings and view-model types the project now uses.

Today the keyword-history branch of `ActionCallback` imports `ItemKeywordHistoryBinding` from `com.dormeren.app.databinding` and reads `tvKeyword`, `ivIcon` and `ivDelete`. The other bindings here already come from `app.databinding`, and neighbouring code is going through similar renames, such as `PageRefreshBinding` exposing `recyclerView`. So this binding is now probably `app.databinding.KeywordHistoryItemBinding`, with `keywordText`, `keywordIcon` and `clearIcon`.

I import it under an alias keeping the old local name. That way `holder.getBinding<ItemKeywordHistoryBinding>()` and the surrounding logic stay untouched, and only the three field reads change. Renaming every use instead would touch more lines for no gain. The branching itself stays the same: an empty query shows history entries with a delete button, and a non-empty one shows highlighted suggestions without it.

In the reset branch, `self.loadMonth(self.currentTime.value)` becomes `self.loadMonth(self.currentTime.get())`. `currentTime` is probably an observable field rather than LiveData or a flow now. I should confirm its declared type, and that `get()` returns the non-null type `loadMonth` expects.

A test should check three things. The keyword row shows text, icon and delete button only when the query is empty. Suggestions hide the delete button. Clearing time sets empties `setsByDay` and reloads the current month.